The homework detail test pulls to refresh on every polling step, even on the step where the finished count already shows "2". That leaves a refresh reply still in flight after the test ends. This can leak into later tests and make them flaky. The test should stop pulling once the expected count is on screen.

Right now the waitUntil lambda in EveryDayHomeWorkActivityTest does two things on each pass. It calls pull on srl_homework_detail, then checks whether tv_finish_subject_detail shows "2". Because the pull comes first, the last successful pass still starts a new refresh before it returns true. The reply to that refresh arrives from the fake server after the test has already asserted and finished. That stray response can touch a torn-down activity or land during the next test.

The fix is to check the displayed value first and return true right away when it is "2". The lambda only pulls and returns false when the count is not there yet. Keeping the pull inside the loop is still needed, because a pull is ignored while the screen's own startup refresh is running. So the retry stays, and only the pull after the answer goes away. The assertion that tv_unfinish_subject_detail shows "0" stays as it is. I will update the comment to say there is no pull after the answer.